The stub server hands back the same words and listening questions whatever unit is asked for, so the unit-list tests cannot tell whether the app actually opens the unit the user tapped. A wrong list id or unit id would go unnoticed. The stub data should give each unit its own content, and the tests should check that tapping a particular unit (here Unit 2, "My school") shows that unit's own word list and its own listening questions, not another unit's. Tests elsewhere that depend on the old shared data need to keep passing.

Today the word-dictation path in UnitListsTest taps position 0, opens WordDictationShowActivity and expects three words, the first being "hello", whose sound it downloads. Because the stub data probably isn't split by unit, that check would pass even if the app fetched the wrong unit. The listening path only asserts that the intent targets ListenExerciseShowActivity and carries listId "le2" and never opens the exercise, so nothing shows the app loads le2's questions.

Once the stub data is split per unit, I tap position 1 instead. Position 2 is the unit that leads to BuyBookActivity, and a later unit with its own distinct words is a sharper check than the first. I expect word_num to read "2", the adapter to hold 2 items, and the first WordDictationItem to be named "school". I take that item before the tap so the download wait and the fileExists check run on it. For listening, I build ListenExerciseShowActivity from the same intent, wait until tv_index reads "1/2", idle the main looper so the fragment is attached, and check that the first fragment's tv_title reads "1. school". Those values only fit Unit 2's data, so a mix-up between units fails.

Other tests break when the stub data moves around. The homework rule test passed "e1" as the list id, which should now be "le1" to match the per-unit ids. ListenExerciseTest parses the whole question file but should keep only the first two questions, which probably belong to Unit 1, so its "1. apple" page stays valid. PictureDubbingTest's picture ids move from p1/p2 to p5/p6, likely to line up with how the picture stubs are now keyed. The stub JSON files themselves also still need a look so their ids match these expectations.